On the construction how-to screen, jumping to a course and pressing the previous/next course buttons should move the banner to the matching page with animation. The banner is currently moved through an unclearly named call `x`, which is hard to read and maintain. Use the banner's explicit current-item API instead, with the paging behaviour unchanged.

Today the activity moves the banner in three places through `binding.xBanner.x(index, true)`. This happens when an incoming item's id matches an entry in `dataList`, and when `btnPrev` or `btnNext` steps one position from `bannerCurrentItem`. The name `x` says nothing about what it does. The arguments, a position and a boolean, match setting the current page with smooth scrolling, and the code already reads the position back through `bannerCurrentItem`. So I'll call `setBannerCurrentItem(position, true)` in all three places and keep the same arguments. That keeps the Kotlin call symmetric with the getter, and I'd rather not wrap it in a local helper.

The bounds checks before the prev/next calls stay as they are. Other call sites in the project that use `x` on the banner probably need the same rename, so I still need to search for them. A test should check that prev/next and id-matching land on the expected page.